After onboarding, the paywall reloads the store's offers, but the store's billing is never set up. So the paywall never learns whether the user is already premium, and the stored user is not brought in. Screens that wait for billing to be ready wait forever. The expired-subscription view gets no answer either.

Separately, tapping for referral payouts often does not open the payouts sheet, because the navigation request goes out before the sheet is listening.

Both should work: billing set up right after the offers load, and the payouts sheet opening reliably.

Today `fetchProducts` queries the store's offers and posts them to `productsLiveData`. It puts the yearly one into `offerState`, calls `publishPaywallState`, and stops there. Nothing starts the billing set-up. `PurchaseRepository` is getting an `initializeBilling(application, forceExpiredView, purchaseParams)` that connects to the store and answers `Success(true)`, `Success(false)` or `Error`. The `BillingPriceLoader` in app.paywall2 is what asks it, and that loader is built from a view model and reads state off it. `PaywallViewModel` has none of the members the loader expects, so it cannot be handed in.

The loader needs several members on the view model. It needs the repository, exposed as `promoRepository` and simply returning `purchaseRepository`. It needs a `readyFlow` flag and a `navigationFlow` for screens that wait on the answer. It needs a `uiFlow` holding the store's answer when the expired view is forced, a `finishedFlow`, and a `purchaseResultLiveData` of `PaymentStartDate?`. The loader also sets `uiFlow` through an `update(value)` call. I'll add that as a small internal extension on `MutableStateFlow<Any?>` in this file rather than change the loader. I still need to check each name and type against what `BillingPriceLoader` actually reads and writes. A mismatch would only show up at compile time or, worse, as a flow nobody completes.

I run the loader at the end of `fetchProducts`, after the products are published, so the offers reach the screen first. It is called with the application context, no forced expired view, and a fresh `app.flow.PurchaseParams`. That class carries no members, since the set-up reads none. A failed product query still leaves an empty list and still reaches the billing set-up. That seems right, because premium status does not depend on the offers loading. If the store can't be reached, the repository answers `Error`. I should check that the loader then still leaves the waiting screens in a sensible state rather than hanging on `readyFlow`.

The referral sheet has a different cause. `viewModelScope` runs launched code immediately on the main thread up to its first suspension. So `dispatchFlow.emit` of `Navigate(ToGetReferralPayouts, true)` happens while the sheet is still setting up its collector. `dispatchFlow` keeps no events, so that emission is lost. Launching on plain `Dispatchers.Main` defers the block to a later pass of the main loop, by which time the sheet is collecting. The rest of the function, `fetchReferralData` and the user check, keeps its current order.

Tests should pin down two things. First, with a fake repository answering `Success(true)`, `fetchProducts` leaves the products published and the view model marked ready with the user loaded. Second, a collector subscribed to `dispatchFlow` right after `fetchReferralPayouts` is called, in the same main-thread turn, still receives the navigate event.